The multiplayer test for quick match only checks the happy path. It feeds a news item whose minimum version is 1 and confirms the server status is clear before opening the play menu. Nothing checks what players see when the server demands a newer build than theirs. In that case quick match should stay shut, a toast should explain the version problem, and multiplayer should stay inactive. Once the minimum drops to the installed version, the same button should open the search screen. The test's waits also need to work even though the search screen keeps animating.

Right now the test signs in and hands the session a news feed item titled MULTIPLAYER whose description is 1, with a pubDate. It asserts that serverStatus is 0, then opens the play menu. It clicks the fourth ring child twice (the first tap selects, the second starts), calls idle(), and expects a QuickMatchScreen. That proves the path works when the server is happy. It never shows that the gate in front of quick match refuses anyone, so a regression that let outdated builds into a room would go unnoticed.

I want the same test to go through both sides of the gate. First I pull the feed construction into a small static helper that takes the version number. The test then publishes a minimum once, and again later. The first minimum is GameApplication.instance.versionCode + 1, published after the play menu is open, so the ring is already on screen when the status changes. serverStatus should then be R.string.multiplayer_version. A click on the quick-match button should toast that same string, and MultiplayerManager.instance.isActive() should stay false. I drop the pubDate, since the minimum comes from the description alone. Whether the parser needs the pubDate still needs a check in the session code. The toast check relies on a toastBody() helper reachable from this class. The menus test has one that reads stringResId off the toast's message label, and I need to make sure this class has the same one.

Then I publish a minimum equal to versionCode, which should clear the gate, and press the button again to reach the search screen. One thing is unclear to me: does the refused tap still count as selecting the mode, or does it leave selectedIndex unchanged? That decides whether one more tap or two opens the screen. While I settle this I'll print selectedIndex, the interactive flag of the LabeledButton, canPlay(false), and the room state around the taps. I'll also call onMenuButtonClick directly once to see how the fragment reacts without the view layer in between. All of that output is temporary diagnosis and should come out once the sequence is pinned down.

The waiting also has to change. The search screen's clock animates without end, so running the main looper "to idle" is the wrong tool. I'll add a run(Duration) helper that calls idleFor. The test then runs one second after starting the search and one second after the second back press, and uses the same helper for the existing one-minute wait. The sibling tests are moving the same way: the menus test now runs a second and draws a frame, and the game screen test pauses the choreographer and polls. The plain idle() stays for the menu taps, where nothing animates forever yet.

The later expectations don't change. After a minute with no opponent, the player is still in a room with no peers. The first back press keeps the QuickMatchScreen up to ask. The second leaves the room, sets the state to STATE_OFF, and shows the PlayMenuFragment again.

So the test should pin down these things. A minimum above the build gives the version status and the version toast, and keeps multiplayer inactive. A minimum equal to the build lets quick match through into a lobby. The room lifecycle after that behaves exactly as before. The equal case is the boundary that matters: it shows the check compares "at least the minimum", not "greater than the minimum".